The after-login job tests (J11–J19) do not run reliably under Robolectric. The HTTP request throttle reads a clock that Robolectric does not control, and Robolectric's clock starts near zero, so a first request can fall inside the throttle window. These tests should pass deterministically.

WanRequest in com.rallabex.sdk.base.http applies a throttle based on elapsed time, and AfterLoginJobsTest drives each job from its public start with a server set up by TestSupport.server(). The throttle probably reads SystemClock or a similar time source. Robolectric only replaces that source with its own controllable clock for classes in instrumented packages, and the SDK's http package is probably not one of them yet. So the test cannot advance time for the throttle. Even once Robolectric's clock is in use, it starts near zero, and that puts the very first request inside the throttle interval, where it would probably be held back or rejected.

I will instrument that package through @Config(instrumentedPackages = "com.rallabex.sdk.base.http") so WanRequest reads Robolectric's clock. I prefer this to adding a clock hook to production code. In setUp I will then move time forward with TestSupport.later(4), right after the server starts and before any job runs, so the first request lands outside the window. I still need to check that four units of later's time are more than the throttle interval. A test should confirm that the first request of each job actually goes out.